The push messaging service passes a callback to FlyBuyCore.onMessageReceived that is typed as returning NoResult. The SDK's Kotlin functions expect a lambda returning kotlin's Unit, so the callback types need to match what the SDK and the Kotlin function interfaces declare. The same mismatch appears in other places that build Function1 callbacks.

In PushMessagingService the anonymous Function1 handed to FlyBuyCore.onMessageReceived is declared as Function1<SdkError, NoResult>, and its invoke returns NoResult while actually returning null. A Kotlin signature of (SdkError) -> Unit shows up in Java as Function1<SdkError, Unit>, so a NoResult-typed lambda probably does not line up with what the SDK method expects. The fix is to retype the callback as Function1<SdkError, Unit>, make invoke return Unit, and import kotlin.Unit. I keep the body as it is: the callback still ignores the error and returns null, so runtime behaviour in this file is unchanged.

The same NoResult-for-Unit pattern appears in LooperFactory, DrawHandlerNode, MonthSelectorView, CountryInputLayout, FactoryElement and ActivityGuard, and OrderActivity$17 uses VoidResult the same way, so those move to Unit together, and the ones that return NoResult.INSTANCE switch to Unit.INSTANCE. I still need to check whether NoResult has other users before deciding what happens to it. A compile check is the main test. A small test could also confirm that onMessageReceived accepts the callback and still runs without throwing.